Task continuations are inconsistent. Some implement one continuation interface with `then`, others a second one with `then` or `apply`, and the today2 classes use a separate `tasks` package. The callback entry point should be uniform across the app, so chaining code and new continuations agree on one method.

TrackingTask currently implements app.task.Continuation and overrides then(Task2), which is the same Task2-typed callback that several sibling classes put on Continuation2. TodayLoadTask even names it apply. Since the continuation is named differently from class to class, any dispatching code has to know which shape it holds. I'm moving TrackingTask onto Continuation2 and renaming the override to continueWith(Task2). Its body, which branches on kind, stays as it is. The other Task2 continuations get the same move, and the today2 classes switch from the tasks package to app.task.Continuation/Task with continueWith.

I'm not keeping then as a delegating alias. @Override would stop compiling once the interface method is renamed, so every implementer has to move together. Remaining callers of then or apply elsewhere still need a grep. UserFlagUpdater's doc comment still mentions then(), so it probably needs a wording fix. A test should confirm that TrackingTask's continueWith still takes the kind 0 tip path and the tracking path for any other kind, with unchanged results.